The divider decoration for RecyclerView lists is hard to read and maintain because its constructors and its getItemOffsets override use meaningless parameter and local names: paramInt, paramByte, paramRect, paramView, paramRecyclerView, paramState and i. Anyone who wants to follow how the divider offsets are computed first has to work out what each argument is. The names should state their roles (the divider size, the rect being filled, the child view, the parent list, the layout state, the adapter position) so the code can be maintained safely. Behaviour must stay exactly the same.

Today the decoration takes its divider size through a private constructor. A public two-argument constructor also sets includeFirst and includeLast to true. In getItemOffsets it reads the orientation from the parent's LinearLayoutManager once and caches it, and it throws if the layout manager is not linear. It then looks up the view's adapter position. Unless that position is -1, or is 0 while includeFirst is false, it puts the divider size on the top edge (vertical) or left edge (horizontal). For the last item, when includeLast is set, it copies that value to the bottom or right edge. All of that logic is fine. What makes it hard to follow is the naming, so I am renaming the parameters and the local variable rather than restructuring anything.

The names I pick follow the roles the code gives them and Android's own conventions: outRect, view, parent and state for the override, position for the adapter index, and dividerSize for the int. The byte parameter is never read, so its only role is to pick the overload that turns on both ends. I am calling it includeEnds, which is the best description I can give without changing the signature. Removing it or changing its type would break callers, and that needs a separate look. I am also leaving the duplicated orientation == -1 check alone. It is odd but harmless, and keeping this change purely cosmetic makes review simple.

Parameter names are not part of the Java binary interface, so callers do not need to change. I will still check that nothing else relies on these names. A test should cover the behaviour that has to stay fixed: a vertical list gets the top offset and also a bottom offset on the last item, a horizontal list does the same on left and right, position -1 gets no offset, and a non-linear layout manager throws IllegalStateException.